In the agent person-centre goods fragment, the field holding the goods grid is called `recyclerview`, but it is a `GridView`. The misleading name invites readers to treat it as a RecyclerView. The field should be named after what it really is, with no change in behaviour.

Right now `Agent_PersonCenterGoodsFrg` declares `GridView recyclerview`, bound through ButterKnife to `R.id.recyclerview`. In `initRecycleview` it sets `Agent_PersonCenterGoodsAdapter` on it and attaches an item click listener that opens `GoodsDetailActivity` for the tapped item. The view really is a grid with an AdapterView-style listener, so the field name misleads. I'm renaming the field to `gridView` and updating both calls in `initRecycleview`. I'm leaving the layout id `R.id.recyclerview` alone, because renaming it would mean editing the XML and possibly other references for no behavioural gain. For the same reason I'm not renaming `initRecycleview` right now.

Any binding class that writes the field by name has to follow. `Agent_PersonCenterGoodsFrg_ViewBinding` assigns `target.recyclerview` in bind and nulls it in unbind. Both need to become `target.gridView`, and the error text should say `field 'gridView'`, while the lookup still uses `R.id.recyclerview`. I should search for other uses of `recyclerview` in this fragment, probably in the refresh or loading code, that need the new name. A compile plus a quick check that the grid still fills and that tapping opens the goods detail screen is enough to confirm the rename.